The sure/cancel dialog is driven through unclear one-letter methods: a() returns the content view, a(String) sets the content, a(listener) sets the cancel action and b(listener) sets the confirm action. Callers such as this presenter's pre-build dialog cannot tell which button or text they are wiring up. The dialog's API should have descriptive names so that call sites read correctly and wiring mistakes are less likely.

In this presenter, the "温馨提示" dialog fills its content with the HTML desc through a(). It wires the "预约建档" confirm button through b(...), which opens WebDetailActivity with a title extra, and the cancel button through the a(...) overload, which simply cancels the dialog. Because a() is overloaded, an a(...) call gives no hint at the call site of which button or field it touches. I am switching to the descriptive methods on RxDialogSureCancel: getContentView, setSureListener and setCancelListener, with setContent where plain text is set. The behaviour has to stay the same. Only the names change.

The one-letter methods are probably going away, so every caller has to move together. That includes BuildCopiesExamOnePresenter, ServiceCenterDocPresenter, FileQueryActivity, OrderDetailsActivity and possibly other callers, which still need a search. A test should confirm two things: the desc still renders as HTML in the content view, and the confirm button still launches the notice page while cancel only closes the dialog.